The legwork home screen no longer lines up with the code around it, and the project will not build. Its map, city and ad presenter contracts and their view callbacks have been renamed across the app, so this activity still calls and overrides methods that no longer exist. It also still uses a permission helper that has gone away. Several AndroidX calls use short, unclear method names that do not resolve against the support library. The screen should compile against the current contracts and libraries. Tabs, the drawer, location updates, the order marquee and ads must behave exactly as they do now.

The activity is built from two kinds of names that no longer resolve. The first kind is the support-library calls with one-letter or suffixed names: `drawerLayout.a(3)`, `fm.a()`, `transaction.a/e/c/b`, `marqueeView.a()`, `c.g.e.a_2.a(color)` for luminance, and `androidx.core.content.b_2.a` for the permission check. It is unclear what they bind to, and the compiler cannot resolve them. The second kind is presenter and view methods under names the rest of the app has moved away from. The screen calls `searchNearbyRiders`, `loadCityInfo` and `loadHomeConfig`, and it overrides `refreshRegeo`, `showSearchingNearby`, `onNearShopsLoaded`, `onResultCode`, `onPicsLoaded`, `onMessage`, `showRegeocode` and `setMainAd2`. The sibling home activities are being moved to `updateLocation`, `loadHomeCarousel`, `loadHomeList` and `onLocationChanged`, so the shared interfaces have clearly been renamed and this file has to follow.

For the library calls I map each one to the public AndroidX API by what it does at its call site. In `switchTab` the fragment manager opens a transaction, so that call becomes `beginTransaction()`. A fragment created for the first time is added to `R.id.id_content` with `add`, and a fragment that already exists is made visible with `show`. In `detachTabFragment` the previous tab's fragment is hidden with `hide`. The transaction then has to be committed. I choose `commitAllowingStateLoss()` here and not a plain `commit()`. `switchTab` can run from a permission callback or after the activity has saved its state, and losing a tab switch is better than an IllegalStateException. MainActivity's one-time replace in onCreate can keep `commit()`. The drawer handler becomes `closeDrawer(3)`. Value 3 is the left gravity, and BizLekActivity spells the same call with `Gravity.LEFT`; I leave the literal as it is. `isLightColor` becomes `ColorUtils.calculateLuminance(color) >= 0.5d`, with the same threshold. `checkLocationPermission` uses `ContextCompat.checkSelfPermission`. After the unfinished-order list is rebuilt, the marquee refresh becomes `onChanged()`. That is probably XMarqueeView's notify-data-changed hook; I should confirm this against the view's class before relying on it.

The permission helper `PermissionUtils` is being dropped across the home activities. The tab-click branches and `locateMe` therefore go through `PermissionDialog.hasPermission` with the same arguments, and I remove the dead import. I use the fully qualified name at each call site, the way the other fixes here are written, so I don't need to touch the imports block beyond that removal.

For the presenter side I rename and change no logic. On a location fix both camera paths call `cameraPresenter.updateLocation(city, location2)`. The logged-in branch calls `cityPresenter.loadHomeCarousel`, and startup calls `cityPresenter.loadHomeList()`. The overrides move to `onLocationChanged`, `onCameraMoving`, `showNearbyProviders`, `showHomeList`, `onSearchFailed`, `showCarousel`, `showError`, `showRegeocodeResult` and `showPopupAd`, and their bodies stay untouched. The "20000" check in `onSearchFailed` stays in place, even though it does nothing. Each `@Override` will tell me if I picked a name that does not match the interface.

Because the interfaces are shared, this file cannot build on its own. BizLekActivity, MajorHomeActivity, MainActivity and the presenter and view interfaces all move together. I should still check any other implementers of those view interfaces for the old callback names.

Tests should pin down the following. Switching between all four tabs, including re-selecting a tab, shows exactly one fragment in `id_content` and hides the previous one. A tab switch requested after state is saved does not crash. Message 1 closes the left drawer. A white background counts as light and a black one does not. A location fix while logged in reaches `updateLocation`, `loadHomeCarousel` and the regeo lookup. When logged out, `updateLocation` and the site regeo path run, but the logged-in calls do not.